The message conversion code in commonUtils writes element types as bare integers from 1 to 10. Both the branch on getElemType in the message-to-map conversion and the elemType values written by convertMessageElem use these numbers. A reader cannot tell which number means which element without the comment, and the comment itself warns that the two places must be kept in step by hand. I want both places to refer to the IM SDK's named element type values. The numbers the JavaScript side receives must not change, and a mismatch between the two places should be easy to spot.

Today the message-to-map conversion reads message.getElemType() and runs through an if/else chain. The chain compares against the literals 1, 2, 3, 4, 5, 6, 8, 7, 9 and 10, in that order, with face checked before location. Each branch converts the matching element and nests any getNextElem() result under "nextElem" through convertMessageElem. That helper works the other way round. It uses instanceof to detect the concrete V2TIMElem subclass and then writes the same literals under "elemType". The only link between the two sides is the comment listing what each number means.

There is no bug in behaviour here. The problem is that the mapping from element kind to number is written out twice, from memory. The comment says so directly: both places must change together. Nothing in the code ties a literal to the SDK's own definition. A typo such as swapping 7 and 8 would compile and go unnoticed. V2TIMMessage already declares named element type values, so the code should use those instead.

I will replace every literal in both places with the V2TIMMessage constant for text, custom, image, sound, video, file, location, face, group tips and merger. One option is a local table or an enum in this file, but that would only copy the SDK's numbers a third time. The constants are the source that getElemType() itself returns against. Once both sides refer to them, the "must change together" warning no longer applies. I will shorten the comment so it still lists the numbers the JavaScript side sees, but drops the warning. The order of the branches and the instanceof checks stay as they are. I am not reordering face and location, because with distinct values the order makes no difference.

The main edge case is whether the constants really hold the numbers the comment lists. If any differed, the JSON handed to JavaScript would change without anyone noticing. I will confirm the values in the SDK before relying on them. Types outside these ten still fall through with no element key at all, and convertMessageElem still adds no elemType for unknown subclasses. Recursion through nextElem stays the same and still ends when getNextElem returns null.

There is related cleanup in timSDK. The group text send path sets status to the literal 2 after conversion. It should use V2TIMMessage.V2TIM_MSG_STATUS_SEND_SUCC, and its comment should say "sent" rather than 2. The createMergerMessage and createForwardMessage methods use a misspelled local, mannager, which I will rename to manager. In createMergerMessage the onError parameters i and s become code and desc. None of this changes behaviour, but it applies the same readability goal. Other places in the project that compare element types or statuses against bare numbers probably exist and still need a look.

A test should build a message of each of the ten element kinds and check two things. The top-level map must carry the expected element key, such as textElem or imageElem. A message with a nextElem chain must give each nested map an elemType equal to the number the JavaScript side already expects. A further check should confirm that a group text send still reports progress 100 with the success status value, and that an unhandled element type produces no element key.